When loading bonus operations fails, the error escapes the flow collection and the screen never leaves its loading state, or the collector dies. A failed load should instead surface as an error state the UI can show, while cancellation still behaves normally.

Inside the collectLatest block in BonusOperationsViewModel, a non-null value triggers loadOperations(it, false) with no error handling. Any exception it throws propagates out of the collector and ends the collection, so loadingState is never set to a terminal value for that attempt and later emissions are no longer handled. The null branch already sets loadingState to Empty, so the gap is only on the failure path.

I'll wrap the call in a try, set loadingState to Error(e) for ordinary exceptions, and rethrow CancellationException first. The rethrow matters because collectLatest cancels the previous block when a new value arrives; swallowing that would turn a normal cancellation into a spurious error and break structured concurrency. That needs the kotlinx.coroutines CancellationException import. Catching inside loadOperations might be an alternative, but I don't know its other callers, so I keep this local. A test should check that a throwing load yields Error, that a new emission after a failure is still processed, and that a superseded load does not leave Error behind.